The web view that WebActivity uses does not report page events the way the basic simple web view does. The header should show the page title, and the progress bar should follow loading and then hide. Apps embedding this view need that feedback.

The base web view builds its own WebViewClient, mWebViewClient, and its own WebChromeClient, m_chromeClient. These carry the callbacks that feed its event listener, and both fields are package-private. WebAppWebView extends it from another package, so it cannot reach them. It installs its own chromeClient and webViewClient instead, which probably means WebActivity never hears about titles or progress. I could add getters, or copy the callback logic into the subclass. Copying would split behaviour across two sets of clients. Making the two fields protected is the smallest change, and it lets the subclass install the base clients unchanged.

In WebAppWebView, configureSettings becomes an override of init. It keeps setting the clients last, after all settings are applied. It also gains setWebViewListener, which hands the listener to setOnSimpleEventListener. WebActivity then supplies a listener that writes the title into titleText and drives progressBar. A test should check that a page load through WebAppWebView delivers onGetTitle and onLoading to the listener, and that closeWebLoading hides the bar.